The converter object keeps a private field, `moshiWrapper`, that is only an alias for the `MoshiWrapper` singleton. It is followed by a stray blank line. The alias adds indirection and makes readers wonder whether it is a separate instance. Clean this up so the converter uses the singleton directly, with no change in behaviour.

Right now `ConverterAkWebApiContextToCacheRequestItem` holds `private val moshiWrapper = MoshiWrapper` and calls through it in two places. `fromAkWebApiContext` calls `toJson` inside a try/catch that logs the exception and falls back to null `jsonData`. The function that turns a cached notification back into `APIData` calls `fromJson`. Since `MoshiWrapper` is referenced without a constructor call, it is probably a Kotlin `object`. If so, the field is just a second name for the same instance and buys nothing: no injection point, no test seam, because it is private and fixed. I'll drop the field and the extra blank line after it, and reference `MoshiWrapper` directly at both call sites.

The null-on-failure path and the "Error parse cache notification to apiData" exceptions stay exactly as they are. Nothing outside the object can see the private field, so no other code needs to change. No new test is needed. Existing round-trip tests, if any, should still pass: an `APIData` converted to a cache item and back comes out equal.